The downloader mishandles some URLs and leaves the target file in an unclear state. URLs that already contain percent-escapes get encoded a second time, so the request goes to the wrong address. The multi-threaded download also starts writing parts before the local file has its full size. I want already-encoded URLs fetched as given, and the cache file sized to the download before the threads start.

Right now `fileUrl` goes through `Uri.encode` with no allowed characters. That encodes `%` as well, so an address that already has escapes like `%20` turns into `%2520`. The chain of `replaceAll` calls afterward only puts back `/`, `:`, `?`, `=` and `&`. A cleaner fix is to pass `"?&=%"` as the allowed set to `Uri.encode`, which keeps those characters and existing escapes intact. Then only `%2F`, `%3A` and the `+` to `%20` step are still needed after it. Unencoded Chinese path segments are still encoded, as the comment intends. A test should check that a URL with Chinese characters and a URL that is already escaped both end up as one correct encoded form.

In the threaded path, after reading `getContentLength()` and disconnecting, the threads presumably each write their own byte range into `file`. The file's length is never set up front, so its size depends on which parts finish first. I'll open a `RandomAccessFile` in "rw" mode and set its length to the content length, closing it in a finally block. `getContentLength()` can return -1, so I clamp the value to zero rather than let `setLength` throw. The disconnect code now appears twice (here and in the size check that returns `bRet`), so I'm moving it into a small private helper. I still need to check how the per-thread writers open the file, so they don't truncate the preallocated length.